After signing in with Facebook, the coin home's header shows 0/0 coins instead of the user's real balance: her 440 plus the active app's 5. The Facebook sign-in path should leave the correct coin totals in the header, just as other sign-in paths do.

When the Facebook sign-in's callback runs, it calls showUseInviteCodeDialogIfAvailable on the coin home. That path checks for an invite code and then goes through the credential store. Somewhere along it, the header's my_coin text gets reset or redrawn from an empty state, so it reads 0/0 and the user's coins are lost from view. My guess is that the invite check or the credential store step rebuilds the header before the coin counts have loaded, or rebuilds it from a fresh object that carries no counts. I still need to confirm which step does the clobbering. The fix should make that path keep or re-fetch the real totals instead of painting zeros.

The test should call the same method the Facebook callback calls, rather than driving Facebook itself, so it stays deterministic. After the call it should wait until my_coin reads ": 445/445". Using waitUntil rather than an immediate assert allows the refresh to finish asynchronously while still failing if the header stays at 0/0.